The sign-in and lucky-draw API interface is still declared against the old networking layer. It uses annotations from the `aq` package, the `Observable2` wrapper and `ApiResponse`. Sibling interfaces such as the pay and entity APIs are moving to standard Retrofit 2 annotations with RxJava `Observable<Response<String>>` return types, and new interfaces like the account API already use that form. This one has to match them, or it cannot be built by the same Retrofit instance or consumed the same way. Every endpoint must keep its path, HTTP method and parameters exactly as they are now.

Right now `SignApi` declares eight endpoints. The draw calls are one GET on "/RealTimeLuckyDraw/Prize" and a POST and a paged GET on "/RealTimeLuckyDraw/Record". There is also a PUT and a GET on "/RealTimeLuckyDraw/Record/{id}". The sign calls are GET "/comic/signItem", GET "/comic/signInfo" and a body-less PUT on "/comic/signInfo". All of them are annotated with `aq.*` types and return `Observable2<ApiResponse<String>>`. The other API interfaces in this package are being switched to `retrofit2.http` annotations and `io.reactivex.Observable<Response<String>>`. Leaving this file alone would make it the odd one out, and it probably would not be usable once the old wrapper types go away.

The change is mechanical. I swap the imports for `retrofit2.http.Body`, `GET`, `POST`, `PUT`, `Path` and `Query`, `retrofit2.Response` and `io.reactivex.Observable`, and rewrite each return type. The paths, methods, parameter names and annotation values all stay as they are. That includes `@Body()` with empty parentheses on `commitPrizeDrawItemRecord`, which is still valid Retrofit syntax. I'm choosing raw `Response<String>` over a typed model because the other migrated interfaces and the new `AccountApi` all return the body as a string inside the Response for callers to parse, and consistency matters more here than typing. One point needs care: these paths start with a leading slash, while PayApi and EntityApi use relative paths. In Retrofit a leading slash resolves against the host root rather than the base URL's path. I'll keep the slashes to avoid changing behaviour in this step, but it still needs a look against how the base URL is configured.

Callers that subscribe to these methods still need to be updated. Anything that unwrapped `ApiResponse` or used `Observable2`-specific operators has to move to `Response` and RxJava 2. The Retrofit builder also needs an RxJava 2 call adapter and a scalars or string converter so it can produce `Observable<Response<String>>`. A test should create the interface through Retrofit against a mock server and assert, for each method, the HTTP verb, the resolved path and the query or body it sends. The body-less PUT for `doUserSign` and the page/size query on the record list need particular attention.